The live intro screen and the live list decide what to show by comparing a live's status against the bare numbers 0 and 1. A reader has to know that 0 means "not yet started" and 1 means "on air", and the same raw numbers appear in more than one screen, so they can drift apart. The checks should instead use named values for these states that the live video model defines, so the code reads clearly and every screen agrees on the meaning. The button labels, enabled states and navigation must stay exactly as they are.

Right now the enter-button click handler and the label setup both branch on `mLive.getLiveStatus() == 0` and `== 1`. For the owner, status 0 either starts the live (once `TimeUtil.getCurrentLong() - mLive.getStartAt() >= 0`) or opens `CreateLiveActivity` for editing. Status 1 resumes through `LiveActivity.goActivity`, and any other status does nothing. The labels follow the same split: "开始直播"/"编辑直播", "继续直播", or a disabled ended state. For viewers, 0 gives a disabled "直播未开始" and 1 gives an enabled "进入直播间". The comments already have to explain what 0 and 1 mean. That is a sign the numbers carry no meaning of their own.

I want named constants on `LiveVideo` itself, `STATUS_NORMAL` for 0 and `STATUS_ONAIR` for 1. The model owns `getLiveStatus`, so every screen can refer to one definition. I could define private constants in this activity, but that would leave the list screen with its own copy. A full enum would mean changing how the status is stored and parsed, and a naming cleanup doesn't need that. The constants must keep the values 0 and 1 so that behaviour doesn't change. The final else branches, which treat every other status as ended, stay untouched. I won't invent a constant for an ended value, because the code doesn't pin down which number that is.

Other callers need the same treatment. `LivesActivity` groups a live under "正在直播" when its status is 1, so that check should use `STATUS_ONAIR` too. I still need to search the rest of the project for other raw comparisons against `getLiveStatus()` and update them, or there is no single meaning to rely on. The comments that mention "status is 0" can stay, or be reworded to name the constants.

There is little new logic to test. A small test should pin `LiveVideo.STATUS_NORMAL == 0` and `STATUS_ONAIR == 1`, so that nobody renumbers them without noticing. It can also check that the owner and viewer labels and enabled states for statuses 0, 1 and some other value come out the same as today.